The crop flow in the photo editor, and the test that covers it, depend on bare magic numbers: 203 as the crop request code, -1 for RESULT_OK and for white, 204 for the crop error. The same flow also goes through an unclear `ImageCropHelper` wrapper. Readers cannot tell what these values mean. The request code should be expressed through the cropper library's own named constant and result API, so the editor and its test stay in sync and read clearly.

Right now EditActivity.onActivityResult compares the request code against 203 and result codes against -1 and 204. It gets the crop result through `ImageCropHelper.getResult`, which returns a `CropImageView.a` whose methods are named `g()` and `c()`. It paints the preview background with -1 to mean white. The parameters are called i and i2. I'm moving this onto the cropper library's public API: `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.getActivityResult` and `ActivityResult.getUri`. I'm also switching to `RESULT_OK` and `Color.WHITE` and giving the parameters real names. The behaviour stays the same. The crop check still runs outside the RESULT_OK block, and the gallery and camera codes 1 and 3 are untouched. After this, the `ImageCropHelper` import goes away. Whether the helper itself can be deleted still needs a look for other callers.

In EditorPhotoTest, `crop` asserts that the pending request uses code 203. I'll have it assert the library constant instead, which needs the `CropImage` import. That way the test checks that the editor launches the cropper with the request code the library expects, and the literal can't drift out of step with the handler.